The arm project's test classes are built on a fixture named after a test-plan item (Fixture_i8). Their robot, map and device names carry that "I8" label too. Each class also brings its own Spring context. The fixture and names should say what they cover, and the arm tests should share the common robot-business context.

Today each arm test class, ArmOnlineEventTest among them, extends Fixture_i8. That fixture declares its own @SpringBootTest with hit.project.name=NDSDJXB and its own RestTemplate, DS and HOSTS. The test data is named "I8-MAP", "I8-NONE" and "I8-DEPTH". Those labels come from a plan item and say nothing about the arm project. Also, the project name on the annotation probably gives the arm tests a context separate from the other test classes. I am moving the fixture onto a shared RobotBusinessFixture and renaming it ArmProjectFixture. Because that shared context runs without the project name, the fixture's @BeforeAll sets the static ProjectConstants.isNDSDJXB flag itself.

In this class the only edits are the superclass and the name of the unknown robot, which becomes "ARM-NONE". That robot has to stay absent so its status still matches code 500 and "机器人未连接". The map changes from I8-MAP to ARM-MAP, and a robot left from an earlier run could still be on the old map. For that case the fixture recreates the robot whenever its mapCode differs.